The savings fragment's binding class, and several other binding classes, cannot be inflated the standard way. Callers have no `inflate(inflater, parent, attachToRoot)` on them. Fragments and adapters need this entry point so they can create these bindings directly, with or without attaching to a parent.

Right now `FragmentAnalyticsSavingBinding` is only an abstract base. Its constructor stores final view fields such as `shimmerSavings`, `viewTopDivider` and `yearsListView`, and it has no static factory. A fragment's `onCreateView` therefore has nothing to call with its inflater and container. The same gap exists in the sibling bindings in accounts and cashless. A couple of them, like `FltItemOfferSectionBinding`, already inflate their layout through `ViewDataBinding.inflateInternal`, but only with a hardcoded `false` for attaching. So I'll follow that pattern rather than push `DataBindingUtil.inflate` calls into every caller.

The new method takes `attachToRoot` explicitly and passes `R.layout.fragment_analytics_saving` along with `DataBindingUtil.getDefaultComponent()`. `inflateInternal` is generic, so no cast is needed. For this to compile I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.zalmefen.entertainer.R`. I should probably confirm that the layout id really lives in that `R`.

`root` can be null even when `attachToRoot` is true, in which case nothing is attached. A test should check two things. First, the returned binding is non-null and its fields are populated. Second, its root view is a child of the parent only when the flag is true.